The configuration fragment helper's names are misleading. `isAlarmEnabled` and `setAlarmEnabled` have nothing to do with alarms: they read and toggle the location page's Next button. `createFragment` takes a parameter called `isVisible`, but it is really the Next-button flag. Callers and readers are led to think alarms are involved. The names should say what these helpers actually do, with no change in behaviour.

Right now `createFragment(context, isVisible)` builds a `LocationFragment` and passes `isVisible` straight into `setButtonNextEnabled`. `isAlarmEnabled` returns the fragment's `isButtonNextEnabled()` when the fragment is a `LocationFragment`, and false for anything else. `setAlarmEnabled` forwards to `setButtonNextEnabled` and ignores any other fragment type. The Javadoc repeats the alarm wording. I'm renaming the two methods to `isButtonNextEnabled` and `setButtonNextEnabled`, renaming the parameter to `buttonNextEnabled`, and updating the comment to match. This brings the helper in line with the fragment method it wraps. I could instead add correctly named methods and keep the old ones as aliases, but that leaves two names for one thing. The wider renaming of the view-controller interface is already replacing misleading names outright, so I'll do the same here.

Callers have to move too. `MainActivity.initLocationFragmentWithNext` calls `setAlarmEnabled`. Other callers of `isAlarmEnabled` probably exist and still need a search. Behaviour must stay the same, so the edge cases carry over unchanged: non-location fragments return false and are ignored on set. A test should check that a `LocationFragment` round-trips the flag, that a non-location fragment returns false, and that `createFragment` applies the flag it is given.